The settings screens in the "my" module, among them the push-notification settings screen, look up their layout, views and status-bar color through the module's own ResourceIds holder and Resources2.Ids. They should use the project's generated R class (cn.lanmevio.hhfp.R) directly, so that every screen names its resources one way and stays consistent with the rest of the code.

Right now PushSettingActivity takes its IDs from two places. ResourceIds.id supplies button_push_back and push_switch, ResourceIds.layout supplies activity_push_setting, and Resources2.Ids.status_bar_color supplies the status-bar color. The neighbouring screens are worse. PrivacySettingActivity and the others read layouts out of ResourceIds.StringIds and use a Resources2.Ids.status_bar constant, which is a different name from the one used here. The holders hide what kind of resource each value is, and their names drift from screen to screen. PersonalInfoCollectActivity already imports cn.lanmevio.hhfp.R, so the generated class is clearly the direct source.

I'll swap each reference for its R equivalent: R.id for the two views and for the onClick comparison, R.layout.activity_push_setting, and R.color.status_bar_color. Nothing else in the flow moves. initViews still runs before restorePushSwitch, because that call needs push_switch to be bound. The onClick check has to use the same R.id.button_push_back constant that findViewById uses, or the back button stops finishing the activity. I'll drop the ResourceIds and Resources2 imports. The other activities get the same edit, and someone still needs to check whether anything else references those holders before they go away. A test should confirm that the screen inflates, that the switch is found and restored, and that tapping back finishes the activity.